The shared helper class in androidx.fragment.app that the filler routines and several activities call is named `e`, with methods `d`, `p`, `q` and `z`. At call sites like `e.d(121)` or `e.z(list, ...)` nobody can tell what is happening without opening the helper. I want the class and its methods to have names that say what they do: make a random int below a bound, build an ArrayList, build a one-entry HashMap, append strings to a list. Every caller should keep working exactly as before. This is a pure readability fix and behaviour must not change.

The helper class is a final class with only static methods. `d(int bound)` returns `new Random().nextInt(bound)`. The `p` overloads build and return an ArrayList from their arguments: a varargs form, a two-plus-array form, and a generic five-argument form. `q` builds a HashMap with a single entry. The `z` overloads append strings to an existing list, either one string plus an array or exactly four strings. In this class, `LogProbe`, every use of the helper is `e.d(...)` for an operand, `e.p(...)` to seed a five-item list, or `e.z(list, ...)` to add four more items. The code works. The trouble is that the single-letter names hide intent. The comments nearby already spell out what these calls do, for example "A zero value for b stops the method with an ArithmeticException", and that is only needed because the calls themselves say nothing.

I am going to rename the class to `SharedHelpers` and give the methods descriptive names: `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I considered two other approaches. One was a thin wrapper class that delegates to the old `e`. The other was to inline `new Random().nextInt(...)` and `Collections.addAll` at each call site. The wrapper would leave two names for one thing. Inlining would spread repeated code across `LogProbe`, `FillerRoutines` and several `DemoActivity` classes. A straight rename keeps one small place for this logic and touches every caller in the same mechanical way.

Overload resolution needs care here. `p` and `z` each have more than one overload, and the renamed overloads must keep identical parameter lists so each call binds to the same body. For example, `addAll(list, "postal", "readjust", "premium", "branch")` must still pick the four-String overload that takes `List<? super String>`, not the one that takes a String plus a `String[]`. Renaming every overload of a name to the same new name keeps the overload sets exactly as they were, so resolution should not shift. The names `addAll` and `newArrayList` could look like `Collections.addAll` or Guava's methods, but because every call is qualified with `SharedHelpers.`, there is no ambiguity.

Behaviour stays the same, including its rough edges. `randomInt` still builds a fresh Random on every call. It can still return 0, so divisions like `a / b` in `printSimpleCalculation` or `printCalculation` can still throw ArithmeticException. I am leaving that alone because this change is a rename only. I keep the class in the `androidx.fragment.app` package so the import lines only need the class name changed.

Several other files also need updating: the `DemoActivity` variants and `FillerRoutines`, each with its import and call sites. One comment in a `DemoActivity` mentions `e.z` by name, so its text should change too. After that I should search the project for any remaining `androidx.fragment.app.e` import or `e.q` use, since `newHashMap` may have callers outside the files I have been reading. Because the class name changes, the file name has to change with it.

Tests should confirm that each renamed method behaves as its old counterpart did. `randomInt(n)` should always fall in [0, n). Each `newArrayList` overload should keep argument order: the varargs form, the form that puts `first` and `second` before the array contents, and the five-item generic form. `newHashMap` should give a map of size one. Both `addAll` overloads should append in order after the items already in the list. Beyond that, a successful compile of every caller is the main check that no stale reference remains.